The doc comments in the RegisterUserActivity members injector no longer match the code. The class comment still says each method assigns an activity field directly, so those fields can't be private or final, but every method here now does nothing. The avatar uploader method still says it stores the uploader on the activity. The inline notes also claim the activity takes each exact dependency from the app.di graph, which overstates it. Readers should get an accurate picture of what this class does now.

All four setters in this injector (injectApiErrorParser, injectSessionManager, injectAvatarUploader, injectLocaleUtils) have empty bodies. Each holds only a note that RegisterUserActivity extends app.di.BaseInjectedActivity and has no such field. The class Javadoc, though, still describes direct field assignment and its visibility rule. The Javadoc on injectAvatarUploader still says it stores the uploader. Both are now wrong. The inline notes say the activity "takes it from the app.di graph," which suggests each specific dependency is re-provided there. For the avatar uploader that isn't the case: the activity now uploads the avatar through its AvatarViewModel.

I'm fixing only the comments. The class Javadoc will say there is one setter per former field and that the activity has none of those fields. The avatar Javadoc will point at AvatarViewModel. The inline notes will say that what the activity needs comes from the app.di graph, without claiming a one-to-one mapping. I'm not deleting the empty methods, because the older graph probably still calls them. That needs a check before anyone removes them. The method bodies and signatures stay as they are, so behaviour doesn't change.

The same wording should go into the sibling injectors for Login, Cashout, CashoutForm, SuggestedFriends and Achievements. I can't treat them all alike, though. PhoneVerificationActivity now declares an @Inject ApiErrorParser field again, so its injector must really assign activity.apiErrorParser rather than keep a "nothing to set" note. No test can pin down comment text. At most, a test could confirm that these setters leave the activity untouched and that the PhoneVerification one does set the field.